The order list test's wait passes as soon as the expected orders are on screen. A late server reply from an earlier step can still change the screen after that, which makes the test flaky. The wait should also hold until every outstanding reply has been handled.

Right now waitForOrders in OrderTest polls the rows of the activity and returns once the shown mOrderIds equal the expected list. That match can be reached while requests from a previous step are still in flight. When their replies land, they can redraw the list and break the next assertion. I am making the wait require both the matching list and repliesIn from AppTestBase. That helper reads the OkHttpClient dispatcher behind OkHttpManager and checks that no calls are running or queued and the main looper is idle. Because repliesIn throws, call() has to declare throws Exception.

I could sleep, or wait on some view flag such as a progress bar, but neither says for certain that everything is settled. Checking the dispatcher does. PreviewTest's openPreview gets the same check. A test should pin down that the list stays exactly as expected once the wait returns.